The use case that decides which guide sections to show on the guides screen is out of step with the rest of the code. It moves work off the main thread through an unclearly named helper instead of the standard coroutine dispatcher. It also still calls preference accessors and guide section singletons in a form that no longer matches how those are defined. The guides screen should keep showing the same sections in every state it handles today. It should also cope when no onboarding device has been chosen yet.

Right now `invoke()` wraps everything in `withContext(y0_2.b())`, with `y0_2` imported from `ls`. The name says nothing about what that call gives back. From how it is used, it is probably meant to be a background dispatcher for the preference reads and the awaited Rx calls inside the block. I'd rather say what I mean: `Dispatchers.IO` is the standard choice for blocking storage reads, so I switch to it and drop the unclear import. The checks inside the block stay as they are: logged-in, the PUMA and LIMA counts, and the rest.

The preference calls need the same cleanup. `countLimaPumps` and `countPumaPumps` both read `preferences.getKnownPumpInfos()` and filter on `it.type` against `SolvaVo.LIMA` and `SolvaVo.PUMA`. The preferences API now exposes the stored pumps as `getSavedPumps()`, so both counters switch to that. The filter and the `.size` count stay the same. That only holds if the items returned still carry a `type` comparable to `SolvaVo`, and I need to confirm that in the preferences class. `getCurrentSetupDevice` calls `onboardingDeviceSelected()` and promises a non-null `ProductType`. The accessor it should use is `getOnboardingDeviceSelected()`, which probably returns null when the user has not picked a device during onboarding. So the function's return type becomes `ProductType?` and stops hiding that case.

Making it nullable is fine here because the region-based path already copes with missing values. It resolves `lastConnectedProductType ?: currentProductType ?: ProductType.PUMA`, so a null onboarding choice with no last-connected type ends in the PUMA branch. I still need to check every caller of `getCurrentSetupDevice`. Any place that passes the result straight into `guidesForTypeSetup(type: ProductType)` or a similar non-null parameter has to handle null itself. The existing "unexpected state" fallback in `selectGuides`, which returns PUMA guides plus `ConnectLinkTiles`, is probably where a null device should end up. I should confirm that against the branching above it rather than assume it.

The guide sections are now plain Kotlin objects, so going through `.instance` is just noise. I reference `PumaGuidesSection`, `LimaGuidesSection`, `LisaGuidesSection`, `LimaPlusGuidesSection` and the link tile objects directly. That covers `HomeLinkTiles`, `SingleLinkTiles`, `BasicLinkTiles`, `WearSingleLinkTiles`, `WearLinkTiles`, `CleanChargeLinkTiles` and `ConnectLinkTiles`. The alternative is to keep `.instance` and add a companion accessor to each object. That keeps two ways to reach the same singleton and gains nothing. The lists and their order stay the same in every branch. LEVO still maps to `emptyList()`, which the comment notes is intended because LEVO has no guide sections.

No other logic moves. The PUMA split on `pumaCount < 2` in the stage-based functions stays as it is. The region-PUMA-only override still wins over any device type. Elsewhere, the preferences type has to actually provide `getSavedPumps()` and `getOnboardingDeviceSelected()`. The guide section declarations need to be objects, and any other callers still using `.instance` will break and need the same update.

Tests should cover the selection table rather than the threading. With a PUMA-only region, the result should be PUMA guides plus home tiles whatever the saved pumps are. With no last-connected type and a null onboarding device, it should fall back to PUMA. For PUMA at a count of one versus two, the result should switch between the single and the basic (or wear) tiles. LEVO should give an empty list. The LIMA and PUMA counts should count only saved pumps of the matching type, so a mixed list must give separate correct totals.